Several Robolectric test classes each keep their own copy of the hand-stepped Compose frame: announce snapshot state, then advance the main clock by one frame. They also each keep their own code to draw a window or dialog to a PNG. The copies should be shared so the workaround for the stuck snapshot announcer lives in one place and can't drift between tests.

In MainActivityTest, `until` steps frames by hand because the home banner carousel loops on Compose's clock for ever. Each step calls `Snapshot.sendApplyNotifications()` and then `compose.mainClock.advanceTimeByFrame()`. MainTabsTest has the same two calls in a private `frame()`, and its comment gives the reason: in a reused sandbox, GlobalSnapshotManager can stay stuck behind a dispatch that the main looper's reset dropped. StartTest inlines the same pair again. I'll move this into one extension function on ComposeTestRule in the shared test helpers, next to `settle` and `screenshot`, and carry the explanation along with it. This file then imports `com.zenleno.frame`, calls `compose.frame()`, and drops its Snapshot import.

Alongside that, `screenshot` gets an overload that takes a View plus optional dialog views drawn centred over it, with the window dimmed behind them. That replaces the copied PNG code in StartTest, SignTest and GamePayTest. Behaviour should stay the same, so the existing tests passing is the check.